When a next-page request in the detail list fails and the user taps retry, the list skips ahead a page instead of fetching the one that failed. Each retry advances the page again, so items go missing. A retry should request the same page, and the paging should follow the key it is given.

Right now loadAfter in DetailDataSource bumps detail.page by one from its own current value, then sends the shared detail object. The page that comes back is handed on as the next key through detail.page. The retry path calls loadAfter again with the same params and callback. Because the increment is based on the mutable field and not on the key, every retry moves one page further. A single failure therefore drops a page, and repeated failures drop several. params.key, which holds the page last loaded, is never read.

The fix is to set detail.page from params.key + 1. That makes loadAfter idempotent for a given key, so retrying with the same params asks for the same page. I could instead undo the increment inside onFailure, but that spreads the page bookkeeping across callbacks and is fragile if a retry ever overlaps another request. The retry comment needs rewording, since it says the retry advances the page. The category and search sources use the same increment pattern and are getting the same change. A test should fail the first loadAfter and then retry it, and check that both requests ask for params.key + 1.